Phone login gives the user no clear feedback when it fails. A wrong verification code should say "验证码错误". A login attempt while the server is unreachable should say "网络异常，请检查网络" and leave the user on the login screen. Today either failure can happen silently.

In the PhoneLoginActivityTest flow, a wrong code is typed and login is tapped. The test then checks only that the activity is not finishing, that sp_login_status is false, and that no user was saved for PHONE. It never checks what the user is told. A network failure during login is not covered at all. The login screen probably swallows both cases, or mixes them up, so the user cannot tell a mistyped code from a dead connection. I want two distinct toasts: "验证码错误" for a rejected code and "网络异常，请检查网络" for a request that cannot reach the server. The login activity's error handling probably needs a look to separate these two paths.

The test should assert each toast text through ShadowToast. For the network case, StubServer.setDown(true) simulates the outage. The correct code is typed, so the only possible failure is the network, and the activity must not finish. After that the test calls setDown(false) and continues with a successful login using the same code. This shows that a failed network attempt does not leave login broken or the code used up.